The local list in ProcessLister.listProcesses is named mProcesses, which uses the member-field "m" prefix even though it is a method-local variable. This misleads readers into thinking it is a field. It should be renamed to follow the naming convention for locals.

listProcesses builds a local ArrayList and walks the entries of /proc. It skips non-directories and tries to parse each name as an int pid. It adds a new AppProcess for each pid and silently ignores NumberFormatException, InvalidProcessException and IOException. The list lives only inside the method, yet it is called mProcesses. The "m" prefix conventionally marks instance fields, so the name suggests shared state that does not exist. I'll rename it to plain processes in its declaration, the add call and the return.

This is a pure rename of a local. Behaviour, the catch blocks and the return type stay exactly as they are. Nothing outside the method can refer to the variable, so no callers need touching in this file. I'll check other files separately for similar naming cleanups. No new test is needed beyond the existing build compiling and any current listProcesses tests still passing.